The callback parameters in the map location picker activity have meaningless names: `i` and `l` in the list item click handlers, `arg0` through `arg3` in the search box text watcher, `intent` in `onActivityResult`, and a bare `i` for the result code in the POI and geocode search callbacks. Anyone reading the listeners has to work out from the signatures what each value means. These should be renamed to describe what they hold, such as the clicked position and row id, and the text watcher's start, count and before values. Behaviour must not change. This is part of a wider readability cleanup across activities.

The activity sets several anonymous listeners. Both `AdapterView.OnItemClickListener` implementations take `(adapterView, view, i, l)`. The search-results handler uses `i` to pick from `searchPois`. The nearby-list handler uses `i` to pick from `nearbyPois`, and again in `nearbyAdapter.setSelectedPosition(i)`. The `TextWatcher` on `searchInput` names everything `arg0..arg3`, and `afterTextChanged` reads `arg0.toString().trim()` as the keyword. `onActivityResult` calls its data parameter `intent`. `onPoiItemSearched` and `onGeocodeSearched` end in an `int i` that is really a result code. None of this is wrong, but the names hide what each value means.

I'll use the names Android's own signatures use. In the click listeners that means `position` and `id`. For the `TextWatcher` I have to be careful, because the two callbacks order their ints differently. `onTextChanged` is `(s, start, before, count)`. `beforeTextChanged` is `(s, start, count, after)`. Copying one signature onto the other would give a misleading name, which is worse than a generic one. `afterTextChanged` takes `Editable s`. For `onActivityResult` I'll rename `intent` to `data` and keep the `super.onActivityResult` call passing it through. The two empty search callbacks get `code`.

Renaming a parameter only changes what the method body sees, so every use inside each body has to change with it. In the nearby handler that is two uses of the position. I'll keep the `nearbyItemSelected = true` assignment before `moveCamera`, with its comment, because the camera-finish callback relies on that order. In `afterTextChanged` the keyword is now read from `s`. Parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces and callers are unaffected. One thing to check is that no new name shadows a field used inside those bodies, for example a field called `position`, `id`, `data` or `s`. I'll look at the class fields before settling the names. I'm leaving the odd `kw.length() > 0 && !kw.isEmpty()` check alone, because this work is about names only.

The same cleanup is going on in neighbouring activities: raw resource ids become `R.` references, copy chains of `Options` collapse to one variable, and counter arguments get descriptive names. This file has no raw ids or temp chains to fix in the shown parts, so renaming parameters is all it needs.

There is no behaviour to test beyond "unchanged". A compile check covers most of it. A quick manual pass is still worth doing: tapping a search result should move the camera to that POI; tapping a nearby item should move the camera without starting reverse geocoding and should highlight the right row; typing in the search box should still show the results list.